Some parameter and local names in the popup helpers are misleading. The PopupAnimation argument to showPopup is called `callback`, and the toast's popup is held in `f`. I want clearer names so readers don't mistake what these values are. Behaviour must not change.

In PopupUtils, the showPopup overload that takes a PopupAnimation calls its argument `callback`. It only assigns that value to popInfo.popupAnimation, so it is an animation, not a callback. The name suggests something gets invoked, and that is wrong. In toast, the ToastPopup lives in a one-letter local `f`. The same function also has a lambda parameter `func`, so `f` sits right next to `func`, which is easy to misread. I'll rename them to `animation` and `popup`. Only `f` is purely local, since callers can name the `callback` parameter, but no other logic moves.

The risk is callers that pass the argument by name as `callback =`. Those would break, so I need to grep call sites. The same cleanup fits the TabLayoutMediator lambda in PlanMainPopup, where the position argument is called `int`. I'll rename it to `position`. No new tests are needed. The existing toast timing (delay of 1500) and the dismiss-then-invoke order stay exactly as they are.